The flash card activities set the initial visibility of the Previous and Next buttons with raw integers 8 and 0. A comment is needed to explain what those numbers mean. The code should say plainly that Previous starts hidden and Next starts visible, so it reads clearly and stays correct.

When FlowerFlashCardActivity starts, it sets the pager to item 0. It then calls previousButton.setVisibility(8) and nextButton.setVisibility(0). A comment above those calls says that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is right: the first card has no earlier card, so only Next shows. But the literals are magic numbers and the comment has to translate them. The fix is to pass View.GONE and View.VISIBLE directly, which means adding an import of android.view.View. I choose GONE rather than INVISIBLE on purpose so the values do not change and the layout does not shift. The comment becomes mostly redundant and could be trimmed later.

The same pattern appears in VelteRenActivity and MonthFlashCardActivity, and probably in other card activities too, so I update them all the same way. The constants have the same values as before, so there is nothing new to test. A check that the first card hides Previous and shows Next would pin down that nothing changes.